When the bottom event sheet asks for sign-in, it just jumps to the "auth" route through a one-off inline lambda. That bypasses the app's shared navigation path, so auth entry from this sheet may diverge from how the rest of the app reaches auth. It should use the same navigation handling as everywhere else.

Right now ContentLambda builds the BottomSheetScaffold with a sheetContent that passes BottomEventSheet a trailing lambda calling navHelper.navigateToRoute("auth"). That hard-codes the route string at this call site and keeps the sheet's auth action outside the navigation objects the home graph now hands around. The graph code is moving toward typed navigators obtained through navigator.controllerOf, with callbacks such as HomeNavCallback replacing inline navigate calls. So I'll give the sheet a dedicated AuthMainNavigation object built from navHelper, imported from app.home, in place of the lambda.

This probably means BottomEventSheet's last parameter type changes, so its signature and any other callers need a look. AuthMainNavigation has to satisfy whatever that parameter expects, and it should still land on the auth graph's start route. A test should pin down that triggering the sheet's auth action navigates to the auth graph exactly once, just as the old lambda did.